The parameter type enum carries values INT, SHORT, BOOLEAN and MODEL that form descriptors should no longer offer. The vocabulary should shrink to the types the framework supports, string, session, form, enum, object and deleted, so stale descriptors fail visibly and do not quietly convert values.

Today ParameterType declares INT, SHORT, BOOLEAN and MODEL, each mapped by an XmlEnumValue name. FormController's parameter resolution switch has matching cases. It trims and parses the raw value with Integer.valueOf, Short.valueOf and Boolean.valueOf, and MODEL calls getCurrentObject(v). To narrow the set, I drop those four constants and their case branches together. If I kept the constants with no branch, descriptors could still name them and resolve to nothing. Null still defaults to STRING, and the other branches stay as they are.

Every other reference to the dropped constants has to go as well, or the build breaks. That includes generated model code, schemas and any form XML that still says "int", "short", "boolean" or "model". Those usages still need a look. A test should confirm that unmarshalling "string", "session", "form", "enum" and "object" still works and that the removed names no longer map to a constant.